The per-item download helper in DownloadQueue is badly named, and one of its locals is misleading. A value holding warnings is called "notes" in a class that already deals with resolved notes. Clean up the naming so the download path reads clearly, with no change in behaviour.

DownloadQueue exposes an internal suspend helper, executeRunResource, which the worker lambda calls inside semaphore.withPermit. The "execute" prefix adds nothing, so I want to rename it to runResource. Inside it, the result of block() is destructured and the second part is bound to a local called notes, which is then added to warnings. That name collides in meaning with the ResolvedNote parameter called note, and anyone reading it would think it holds notes, not warnings. I'll rename it itemWarnings. The progress, transfer-state and failure handling around it stay exactly as they are.

Because the helper is internal, I need to update every caller. ExecuteWorkerLambda is one of them, and I'll inline its throwaway mediaId local by passing media.id directly. Other files probably call it too, so I'll search for the old name before building. No logic changes, so existing download tests should pass unchanged. A test that a block's warnings still end up in the collected warnings would confirm the rename didn't drop them.